The Zego install callback in RoomManager hides the loading popup in two places: once inside the success branch, wrapped in nested try blocks, and again in the failure branch. The duplication and nesting make it hard to see that the popup is hidden on both outcomes. I want the callback flattened so that this is obvious, with no change in behaviour.

Right now the callback passed to ShareObjectInstaller.INSTANCE.installZego does two things. When aBoolean is true, it enters an outer try that holds an inner try. The inner try calls PopLoading.INSTANCE.hide() if topActivity is not null. After that, the outer try calls setZegoSoLoaded(true) and RoomApiManager.initUserInfo. When aBoolean is false and topActivity is not null, it calls hide() in its own try. So both outcomes hide the popup under the same topActivity check, and only the success outcome touches preferences and user info.

I plan to hoist the hide into one guarded block that runs first, before looking at aBoolean. The success work then goes into its own try/catch of Throwable. The order stays the same: hide first, then the preference and user-info calls. An exception from hide() is still caught and printed without stopping the success work, as the inner try does now. The callback still returns null. A test should pin these down. With aBoolean false, hide runs and user info is not set. With aBoolean true, hide runs and setZegoSoLoaded and initUserInfo are still called. With topActivity null, hide is never called on either outcome.